The shared web view fragment and the token manager have been reworked, and the session-aware web view fragment in the member service no longer fits either of them. It still hands over a plain WebViewClient through a setter, overrides the old three-argument page-load hook, and calls token manager methods and listener callbacks that have since been renamed. The fragment needs to work against the new API while behaving as before: for a signed-in user outside the test environment, the first page load waits for a web session refresh and copies its cookies, and later loads go straight through.

Today SessionWebViewFragment overrides loadUrl(view, url, client). When the app is not in the test environment, sessionCheckNeeded is still true, and GMTokenManager says it is a web login session, it calls refreshWebSession and returns right away. It loads the page only from the listener: in onSessionLoaded it writes the session's cookies into the app cookie manager if the session is non-null, and in onError it just loads. Every path goes through loadWebPage, which calls the parent's load and then clears sessionCheckNeeded. As a result, only the first load pays for the refresh, and a failed refresh still shows the page. newInstance builds the fragment with a no-arg constructor and sets the client through setWebViewClient.

The parent now takes its client, a BaseWebViewClient, in a constructor. Its load hook is loadUrlOrPost(view, url), and it holds the client itself, so that argument goes away throughout this class. The token manager now exposes isSignedIn and webLogin. The listener callback is onSuccess, and the session writes cookies through updateCookies. I will adapt the class to all of this and keep the control flow as it is: the early return after starting the async call, cookies applied only for a non-null session, a plain load on error, and the flag cleared in loadWebPage after super.loadUrlOrPost. Moving from isWebLoginSession to isSignedIn may mean the refresh runs for more users than before. I will check what isSignedIn covers.

I will add two constructors: a no-arg one and one that passes the client to super. newInstance will use the second. A setter would be simpler, but the other fragments being moved over, MyRakutenFragment and ShopContactWebViewFragment, now hand the client to the constructor. The client cannot go into the Bundle, so the arguments still carry only "URL" and the optional cookie list. I keep the no-arg constructor because the framework re-creates fragments through it. A fragment restored that way has no client, so I need to look at how the base class copes with a missing client.

The callbacks run asynchronously. If the view has been torn down before webLogin returns, loadWebPage still runs against the captured view. That was true before as well, and I am not changing it here. Also, several loads can arrive before the first callback clears the flag, and each one starts its own refresh, as the existing comment says. Callers that passed a plain WebViewClient to newInstance will need to pass a BaseWebViewClient, so I will go through the call sites.

A test should cover these cases with the test environment off and a signed-in user. The first load starts webLogin and does not load until a callback fires. onSuccess with a session updates cookies and then loads. onSuccess with a null session loads without touching cookies. onError loads. A second load skips webLogin entirely. With the test environment on, or with no signed-in user, the page should load at once.